When a product supports buying coins across servers, the order request still sends the currently selected server's id rather than the server of the role the user picked. The coin can then go to the wrong server. The request should use the chosen role's server whenever cross-server buying is enabled.

In BuyCoinController, while building the params for an order identified by orderSn, serverid comes from selectedRole.serverid only when a role is selected and either getCoinSupportCoinUseDefaultReceiver or getCoinHideServerChoice is enabled in coinTradeConfig. In every other case it comes from session.getSelectedServer().getServerId(). With cross-server buying, the role the user picks can sit on a server other than the one selected in the session. So the request names the wrong server.

The smallest fix is to add getSupportCoinCrossBuy as a third alternative in the same condition. The null check on selectedRole still applies, so with no role selected we still fall back to the session server. I keep the existing structure and do not add a separate branch. A test should check that with cross-buy on and a role on a different server, serverid equals the role's server. It should also check that with all three flags off, serverid stays the session server's id.